The handshake listener still builds on the project's own packet abstraction: a custom listener base class, its own event and session types, and a home-grown API accessor. The rest of the check package is moving onto the bundled packetevents library, so this listener no longer fits with its neighbours and won't register or compile against the shared API. It needs to run on the library's listener, event and user types. Handshake behaviour must stay the same: reading the client version and next connection state, the ProtocolSupport fallbacks, bypass mode, and the debug logging.

Right now HandshakeHandler extends PacketListenerBase and overrides onPacketReceive with a PacketEvent. It takes a ClientSession from the event. If bypass is off and the packet isn't HandshakingPacketType.HANDSHAKE, it hands the event to super. Otherwise it wraps the event in a HandshakeReader to get the next ConnectionState and the ClientVersion. It can replace that version with one from ProtocolSupportProvider or ProtocolSupportBridge, and logs a debug line when the result is UNKNOWN. Then it writes the version and connection state onto the session. Each step logs through ApiAccess.getAPI().getLogManager().

The need comes from the wider migration. ProtocolGuard now initialises and terminates PacketEvents.getAPI() in place of ApiAccess. PacketCheckListener extends PacketListenerAbstract and keys its factories on PacketTypeCommon, with each factory taking a PacketReceiveEvent. PacketDecoder2 holds a User. So the old base class, event type and session type stop being the common currency, and this handler has to speak the same types so it can be registered and share user state with the others.

I'll do a direct type swap, not an adapter layer. Extend PacketListenerAbstract, take a PacketReceiveEvent, and hold the result of getUser() as User. Import ClientVersion from the library's protocol.player package, and route every logging call through PacketEvents.getAPI().getLogManager(). Keeping the old PacketListenerBase and adapting it to the library would leave two parallel abstractions, and the sibling classes have already dropped theirs. The method body keeps its shape: the labelled resolve block, the bypass branches, and the order of setClientVersion then setConnectionState. The debug message arguments and the stringSite calls stay exactly as they are. Only the receiver of debug() changes.

Some things need care. The non-handshake path calls super.onPacketReceive(packetEvent), which now lands in the library's default implementation instead of PacketListenerBase's. I should check that it does nothing harmful, and that the early return still skips the rest. ProtocolSupportProvider.getProtocolVersion is now passed a User, and ProtocolSupportBridge.getProtocolVersion gets user.getAddress(). I need to confirm both accept the library types and that User exposes getAddress, getUUID, setClientVersion and setConnectionState with the same meaning. The UNKNOWN case still only logs and then stores the version.

Several names this method relies on are not imported from the library here: HandshakingPacketType, HandshakeReader and ConnectionState. I need to check whether they resolve to local classes that work with a PacketReceiveEvent, or whether they also have to move to the packetevents equivalents. ClientVersion.getById must map protocol ids the way the old type did. Whoever constructs and registers HandshakeHandler also needs a look, because the registration call probably now expects a PacketListenerAbstract.

For tests, I want a handshake packet with bypass off and no ProtocolSupport. It should set the reader's version and next state on the User. With ProtocolSupportProvider available, the provider's protocol id should win. With only the bridge, the bridge's id should win. With bypass on, a non-handshake packet should still be read and applied, and with bypass off a non-handshake packet should go straight to super and leave the user untouched. An unknown protocol id should still log and set UNKNOWN.